Several account-tab tests each repeat the same three steps to log in: fill the phone field, fill the password field, press the login button. Some use a `type` helper and others cast to EditText inline. Logging in from a test should be one shared step, so the tests stay short and consistent and a change to the login form only has to be handled once.

Right now BindIdCardTest, BusinessTest and LoginTest log in with AccountTestBase's `type` on `R.id.teledt` and `R.id.loginpswedt` and then click `R.id.loginbtn`. ChatTest and IdCardScanTest do the same thing inline with `((EditText) ...).setText`, because they do not extend AccountTestBase. I want a helper that every one of these tests can reach. So it belongs in the AppStart test utility, which already has `launch` and `openTab`, rather than in AccountTestBase. I'll add a static `logIn(Activity, mobile, password)` there. It sets both fields and clicks the button, and I'll call it from all five tests.

LoginTest's validation loop also passes bad inputs through it: a short number and an empty password. So the helper must not check or trim anything. It only types the values and clicks. The later `type` for "1234567" in LoginTest can stay as it is. If the existing tests still pass, including the toast assertions, that shows the refactor kept the same behaviour.